The free-trial product detail screen has three faults. Tapping the apply button before the product detail has loaded, or after the load failed, crashes the screen. It should act as it does for a product not yet applied for. The trial period never appears in the header, even though the start and end dates arrive with the detail. It should read "试用期 N 天", or stay empty when a date is unusable. The popup buttons also come out at the wrong height for their width.

In onClickClient the apply branch reads applyDetailBean.exchange_status directly. That field is only filled once the detail response comes in, so an early tap, or any tap after a failed request, throws. I'll make the "already applied" check require a non-null bean and otherwise fall through to the login check and ApplyNewActivity. When the bean is missing, no application is known to the screen. If the user has in fact applied already, the server refuses the second one, so sending them to the form is harmless. Blocking the button until data arrives would be the other option, but a failed load would then leave it dead for good.

The header fill already calls ApplyProbationActivity.getEndTime with start_time and end_time but throws the result away, and freeapply_tv_time is never set. I'll keep the returned day count and write "试用期 " + days + " 天". From how I plan to use it, a negative value means a date failed to parse, and in that case I set an empty string. Setting it explicitly also keeps the view from holding stale text. The test for the detail header should now expect the "试用期 17 天" line after the applicant count.

The button height is computed as width/308*59. Integer division truncates first, so a 350px width gives 1*59 = 59 instead of about 67. Multiplying before dividing keeps the ratio, and the int range is not a concern at these sizes. For the null guard, a test should hold back the detail request, tap apply, and check that the form (or login, if logged out) opens rather than a crash or the "您已提交过申请" toast.